The DAO's suspend write methods (save, saving a list, delete-all, and the bulk write further down) tell the caller they succeeded before the Realm transaction has actually committed. If the commit then fails, the caller has already resumed and the error is lost or hits an already-resumed continuation. Callers should only see success once the data is really persisted, and should get the exception if the commit fails.

Right now each of these suspend functions wraps EKTRealmManager.realm.executeTransaction in suspendCancellableCoroutine and calls cont.resume(Unit) as the last statement inside Transaction.execute. That resumes the coroutine while the write is still open. Anything that goes wrong after execute returns, most obviously the commit, surfaces in the catch block, which then calls cont.resumeWithException on a continuation that has already resumed. So the caller thinks the write succeeded while the real failure is dropped or turns into a second-resume error. The KDoc on save even describes resuming from inside the block as the point, but that only covers throws during copyToRealmOrUpdate, not the commit.

The fix is to move cont.resume(Unit) out of execute to just after executeTransaction returns, still inside the try. executeTransaction is synchronous here, so returning normally means the commit went through, and any throw from the write or the commit reaches the catch before any resume. That gives exactly one resume on every path. I apply this the same way to save, the list save, the findAll().deleteAllFromRealm() delete, and the bulk copy loop, and I reword the KDoc to say it resumes after the commit. A test should have the commit, not just the write, throw and check that the caller gets that exception rather than Unit. It should also check that a normal save resumes only once the data can be queried.